The value classes in app.db and app.media2 each import their null-safe equality helper from a different place. These include app.runtime.Equality, runtime.Equality, internals.Equality, intrinsics.Equality, support.Equality and k_2, and their method names differ. Equality checks should use one shared helper, so the equals methods stay consistent and easy to follow.

ChannelsForNumbering.equals compares key with a plain equals call and nonstop with ==. For name, refId and liveCategories it goes through app.runtime.Equality.areEqual, which is presumably null-tolerant since those fields may be null. Sibling classes such as EpgChannel, Setting, RefreshStatus and NonstopChannels reach the same idea through a scatter of differently named helpers, one of them called k_2.b. I'd rather settle on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is null-safe, than choose one of the local wrappers.

In this file the change only swaps the import and the three calls. The key comparison and the nonstop check stay as they are. Other classes in the same sweep need the same treatment, and any leftover references to the old helpers still need a look before they can go. A test should pin down that two instances with null name, refId or liveCategories compare equal, and that a null and a non-null value do not.